When a request is cancelled on purpose, for example because a newer request replaces it or the user leaves the page, its listener still gets a network error. Screens then show a failure for something nobody is waiting on. Cancelled calls should end silently, while real transport failures keep reporting the network error code.

Right now `RequestCallback.onFailure` treats every failure the same way. It builds a synthetic `ErrorResponse` with `NETWORK_ERROR` as its code and hands it to the listener, and it never checks whether the call was cancelled. Cancelling a call in Retrofit ends in `onFailure` with an IOException, so a cancel done by the owner looks exactly like a lost connection. The fix is to return early from `onFailure` when `call.isCanceled()` is true. I am keying on the call's state and not on the exception's message or type, because the "Canceled" message is only a convention and other IOExceptions could carry it.

The current test passes `null` as the call, so it would break with an NPE once `onFailure` reads `call.isCanceled()`. It needs real `Call` instances. I'll build a small Retrofit `Api` against a localhost base URL with the scalars converter and never execute it. The test should cancel one call, pass it in with an IOException, and assert the listener heard nothing. Then a fresh, uncancelled call with "no route" should still yield `NETWORK_ERROR`.